The FIT device reader calls its decoder through an unclear package whose classes and methods have single-letter names (com.d.a.ao, a(...)). That makes the code hard to read and tied to that package. It should use the Garmin FIT SDK's public classes (com.garmin.fit) instead. It should also use the same device and reader field names as the other readers, so that product, software version and activity directory behave exactly as they do today.

Today the FitDevice constructor builds a com.d.a.ao, registers the device-info, software-version and activity handlers through overloaded a(...) calls, and then decodes the stream with another a(...) call. It then falls back to "Activities" when activityDirectory is still null, reads device.productCode and device.softwareVersion and fills device.details. I am moving the handlers to the SDK listener interfaces (SoftwareMesgListener, FileCapabilitiesMesgListener and so on). Because of that, the decoder has to become com.garmin.fit.MesgBroadcaster, with addListener and run(InputStream). I considered wrapping the old class behind an adapter, but the handlers would still need the new interfaces, so a straight switch is simpler. GpxFitExporter and FitActivity build the same decoder and need the same swap.

At the same time the shared fields move to the names the other readers use. The directory becomes activityDir, which GarminXmlDevice already uses. The product code becomes device.version, the text lines become device.lines, and the software version becomes device.flags. Every reader that touches these has to change together, and the remaining callers still need a look. Decoding must still finish inside the constructor before these fields are read. The constructor declares no checked exception, so I still need to check what run can throw. A test should pin down three things. A software message of 3.20 must give "Software Version: 320". A file without an ACTIVITY file-capabilities message must give "Activities". An unknown product code must show as "?" followed by the number.